The setup screen collects everything needed for a match, but pressing start does nothing. Starting a tournament match, as referee or as viewer, and starting a club match both go nowhere, so the app cannot actually be used to score a game. Pressing start should open the 1 v 1 scorepad for that match. A tournament match uses its match id, PIN, tournament and camera URL. A club match runs offline with the players, targets, shot clock, label, discipline and innings limit chosen on setup. Exiting the scorepad should return to the setup screen.

Right now `onCreate` sets the saved language, gets the `RefereeRepository`, and hands `SetupScreen` three callbacks, `onStart`, `onClubStart` and `onOpen`. `onStart` and `onClubStart` are empty lambdas that ignore their arguments, so the setup flow validates inputs and then leads nowhere. The scorepad composable now exists (`ScorepadScreen`). It takes a tournament match by id, PIN, tournament id, camera URL and a viewer flag, or it takes a club match through an optional `LocalMatchStore.Snap` plus a label. It also has an `onExit` callback. What is missing is the wiring in the activity.

I don't want to add a navigation library for two screens. I'll keep a single piece of Compose state on the activity, `pad`, which holds a nullable composable lambda. The content becomes "render `pad` if set, otherwise `SetupScreen`", and `onExit` just resets it to null. Because it is `mutableStateOf`, assigning it recomposes `setContent`. That needs the `getValue`/`setValue`/`mutableStateOf` imports. Its signature matches `onStart`'s five parameters, so I can pass `::openScorepad` directly. This state is not saved across activity recreation. On rotation or process death the user probably lands back on setup, which I should check against how the scorepad's view model and the local store restore things.

For the club path I build the initial `Snap` from the setup values. Scores, innings and run counters are all zero and the turn value is 1. `rack` is set when the discipline starts with "pool", and `shotClock` is the chosen seconds. The started-at time is the current millis. `xinGioMax` comes from `Prefs.clubXinGio`, so the configured allowance carries into the pad. The tournament arguments are empty strings and viewer is false. This mirrors the snap the rules test builds. The positional constructor is fragile, so I'll keep the order consistent with that test.

Tests should cover two things. The first is that the activity opens the scorepad for a tournament match both as referee and as viewer, against a stubbed backend, and that exiting returns to setup. The second is that a club start produces a pad with the right pool/carom mode and targets.